The ads client's future-based code goes through home-grown wrappers (an AsyncFunction2 interface, a FutureUtil helper, a ListenableFuture2 type) where Guava's concurrency utilities already cover the same ground. UriQueryAppender and its peers should use the standard Guava types directly, so the async code relies on one well-known library.

UriQueryAppender implements AsyncFunction2. Its apply() reads the query key from AdsFlags, appends it with the value "12" to the shared Uri.Builder, and returns FutureUtil.immediateFuture of the builder's string. The builder is mutated in place, so repeated apply() calls stack duplicate parameters. That is existing behaviour, and this task does not set out to change it. The wrappers add nothing that I can rely on. I plan to implement Guava's AsyncFunction and return Futures.immediateFuture, written fully qualified like the sibling classes that change with it. An alternative would be to keep AsyncFunction2 as a thin alias over Guava, but that preserves the indirection this work exists to remove.

The other call sites move together: ObservationErrorHandler, UrlResolver, ClickGmsgHandler, GmsgHandlers, TouchEventTracker and NativeAssetLoader. In those, ListenableFuture2.from becomes FluentFuture.from, and the remaining FutureUtil calls become their Futures counterparts, including withTimeout, transform and catching. Whether FutureUtil, AsyncFunction2 and ListenableFuture2 still have other callers needs a check before anything is deleted. A test should confirm that apply() still yields a completed future carrying the builder's URL with the parameter appended. It should also confirm that transformAsync accepts the class as a Guava AsyncFunction.